The point cloud renderer still extends RajawaliRenderer, a base class that newer Rajawali releases rename to Renderer, so the scene class no longer builds against the newer library. It should move to the newer library, keep working as before, and use the shared Grid object.

PointCloudRajawaliRenderer is the Rajawali scene that shows the ARCore camera pose as frustum axes, the point cloud, and the route trajectories kept in mRouteTrajectorys. It currently imports and extends org.rajawali3d.renderer.RajawaliRenderer. The newer Rajawali line calls this base class org.rajawali3d.renderer.Renderer, so I switch the import and the extends clause to Renderer. Keeping the old name would mean staying pinned to the old library, and other files are moving too. I'm also adding an import of com.torrerio.interfaces.ar.rajawali.Grid so the scene can use that shared grid class, probably in place of a local one.

The base class change will probably not stop at the name. The newer Renderer may change constructor arguments and the signatures of the overridden callbacks, such as offset and touch handling with MotionEvent. Each override needs checking against the new API. The Gradle dependency has to move as well. A test should confirm that the scene still builds and that the camera pose, the point cloud buffer, and the routes still render as before.